The house map detail screen refers to its layouts, view ids, drawables and strings by raw integer literals such as 2131296955 instead of by their R names. Nobody reading it can tell which button, icon or keyword a value means. The values are generated resource ids, so they can silently stop matching once the resource table is regenerated. When that happens the click handler, the marker grouping and the icon toggles would break without any compile error. Every resource reference on this screen should use its symbolic R constant, with behaviour unchanged.

Right now HouseMapDetailActivity hardcodes numeric resource ids throughout. getLayoutId returns 2131427431. The marker text view is inflated from 2131427927. The @OnClick annotation lists six numbers, and onViewClicked switches on the same six. Each category branch sets its icon from a numeric drawable, reads its search keyword through getResources().getString with a numeric string id, and assigns a numeric drawable to poiIconRes. The POI result listener then switches on poiIconRes with yet more literals to decide whether a marker goes into metroMarkers, busMarkers, restaurantMarkers, shopMarkers, bankMarkers or cinemaMarkers.

The trouble is that these integers are only a snapshot of the generated R class. Adding or removing any resource can shift them. The code would still compile, but the clicks would stop matching and wrong icons or strings would load. The poiIconRes contract is the most fragile part. The value a button assigns must exactly equal a case in the listener's switch, or the markers are never added, because the comment there says an icon with no case adds no markers. Today the only way to check that pairing is to compare digits by eye.

My fix is to replace every literal with its named constant: R.layout.activity_house_map_detail, R.layout.view_house_map_marker, R.id.ll_house_map_metro through R.id.ll_house_map_cinema, the R.drawable.ic_map_* icons with their *_selected counterparts, and R.string.map_keyword_*. I considered pulling the categories into a table keyed by id. It is tempting, because the six branches are nearly identical. But that is a behavioural refactor, and the task is only to make the references readable and correct. Keeping the switch structure also keeps the diff reviewable against the existing logic. One caveat is that R.id values used in switch cases and annotations must be compile-time constants. That holds in an application module, but the build setup still needs a look if this ever moves into a library module.

I need to map each number to the right name carefully. In every branch, the unselected icon assigned when toggling off has to be the plain drawable, and poiIconRes has to be the _selected one. The drawable assigned to poiIconRes in each button branch must be the same constant used in the corresponding listener case. For example, metro sets R.drawable.ic_map_metro_selected and the listener's first case matches it, and the same holds for bus, restaurant, shop, bank and cinema. The keyword strings must also pair with the correct category, because a swapped one would search for the wrong POIs while looking fine.

Other places must agree too. HouseMapDetailActivity_ViewBinding calls Utils.findRequiredView with the same six ids, and its comment says they must match the onViewClicked cases. So it gets the same R.id names. MyFragment and GiftStoreActivity have the same pattern in their @BindView and @OnClick annotations, placeholders and getLayoutId, and I am converting them in the same pass. Other files probably need the same treatment as well.

For testing, an instrumented test should open the screen and tap each of the six category buttons. It should assert that the icon switches to the selected drawable, that a search is started with the expected keyword string, and that a second tap restores the plain icon and clears that group's markers. A unit-level check could also assert that each button's poiIconRes value is handled by the listener's switch, which guards the pairing most likely to drift.